Callers that read a string out of a result SparseArray by index go through differently named AppUtils helpers: getStringAt in some places, stringAt in others, valueAt in others. Judging by how they are used, these probably do the same job. The inconsistency makes the callbacks harder to read and search, and invites drift if one variant changes and the others don't. All of these callers, including the user-field result callback, should use one accessor name. Every callback must keep the same outcome for each status code and message slot.

UserFieldCallback handles a SparseArray result and switches on kind. Every branch does the same thing: it reads slots 0, 1 and 2 with AppUtils.getStringAt. If slot 0 equals "0" (ignoring case), it writes slot 2 into the input. The comment above the switch says any other status shows slot 1. Nothing in that logic is wrong. The problem is the call itself. SettingsCallback uses getStringAt, TaggedDispatcher and TemplateResultCallback use stringAt, and ServerImportCallback2 uses valueAt, all for the same "string at index" read. I am settling on a single name, getString, and moving every caller onto it. That is better than keeping one of the old names, because none of them is used everywhere, and keeping several aliases would leave the confusion in place.

I am only renaming here, so the comparison logic and the branch structure stay as they are. The main risk is behavioural. The callbacks call equalsIgnoreCase or isEmpty on the result without a null check, so getString must return a non-null string for a missing index, just as the old helpers did. I still need to confirm that the three old variants really behaved the same, especially for absent keys and non-string values, before I fold them together. Otherwise one group of callers could quietly change.

Other call sites must move in the same pass: SettingsCallback, TaggedDispatcher, TemplateResultCallback, ServerImportCallback2 and any remaining users. Then the old names can go away without breaking the build. A test should pin down this callback's behaviour. A status of "0" puts slot 2 in the input, another status shows slot 1, and a sparse array missing entries is handled the same way as before.